The logging helper SharkLogger reads poorly. Its diagnostic calls go through a logger imported as h.a.a with one-letter methods (a.a, a.c, a.d), and the Crashlytics breadcrumb call is an opaque c(message). Nobody reading the class can tell which calls are debug output, which are errors, and which send breadcrumbs. That makes log-file rotation and crash reporting hard to review or change. The class should log through the project's named logging and Crashlytics APIs, at debug or error level to fit each message. Its behaviour should stay as it is, the same way other controllers in the app are already being cleaned up.

Right now SharkLogger imports h.a.a and calls a.a for the date and isOutDated traces, for "File deleted" and for "Record Log : %s". It uses a.d for caught exceptions, including the one that recordException receives, and a.c for "Couldn't open file ". sendLogMessage calls FirebaseCrashlytics.getInstance().c(message). The same cleanup is already going into StoreCaptureController and VisionCaptureController. There, h.a.a.c("NO ACCELEROMETER !") becomes Timber.e and g_2.a().d(e) becomes recordException. That gives me a mapping to follow: a.a is a formatted debug trace, a.c is an error message, a.d is a throwable at error level, and the Crashlytics c is the breadcrumb log.

So I'm replacing the import with timber.log.Timber. The traces become Timber.d, the throwable catches and recordException become Timber.e(e), and the file-open failure becomes Timber.e with the same text. The Crashlytics call becomes log(message). The other option would be to wrap everything in a small facade, but that adds a layer the rest of the codebase doesn't use, and this class already is the facade for file logging. The format strings and arguments stay exactly as they are, so the output text doesn't change.

Nothing about behaviour should move. isOutdated still reads the first 21 characters and still treats any parse failure as current. It now logs that failure through Timber.e instead of the old call. The 10-day expiry, the delete-and-recreate path and the write-failure swallowing all stay the same. Other files still reference the old short names and need the same pass. A test should pin three things. sendLogMessage reaches Crashlytics log and the file. A file whose first line is short or unparsable is kept rather than deleted. A file dated more than 10 days ago is replaced on the next write.